The call settings screen has no effect on several options. Codec, retransmit limits and other text or number preferences are ignored when a call starts, and the built-in defaults are always used. The "disable WebRTC AGC and HPF" option also uses the wrong default. Separately, the account-blocked dialog shows the notice title on its button, not the button label the server sends ("BtnTitle"), so the button can read "Account Blocked" when it should say something like "Appeal". Stored settings should take effect, and the dialog button should show the server's label.

Right now the string and integer setting helpers in CallLauncherActivity never touch the shared preferences when values are not taken from the intent. The string helper calls getString(keyId), throws the result away and returns defaultValue. The integer helper does the same, then parses defaultString. So whatever the user stores, for example a video codec of "VP9" or max retransmits of "5", is ignored. The fix is to resolve the key with getString(keyId) and read preferences.sharedPreferences.getString(key, default). For the integer case I parse that stored value, and the existing NumberFormatException handling still covers junk input. The intent path stays as it is.

The disableWebRtcAGCAndHPF call passes R.string.pref_disable_webrtc_agc_and_hpf_key as the default resource, where the sibling calls pass their _default resource. The default is probably being read from the key's text, which is not a boolean literal. I pass pref_disable_webrtc_agc_and_hpf_default so it matches the other audio flags.

For the blocked dialog, the handlers read "BtnTitle" and drop it. CallStatusResponseHandler stores it in a local that is never used, and CallStatusHandler calls getString and ignores the result. The dialog then falls back to AppConfig.noticeTitle for the button text. The dialog reads everything else from AppConfig statics, so the simplest consistent fix is a new AppConfig.noticeButtonTitle field. Both handlers set it, and the dialog reads it with the same null-or-empty check, keeping "ok" as the fallback. Passing the label as a parameter would break the pattern the other notice fields follow.

Clearing matters too. Both branches of the button click already reset callStatus, noticeMessage and noticeTitle. noticeButtonTitle has to be reset in both as well, or a stale label could show on a later notice. The test base class that nulls the AppConfig notice fields between tests also needs the new field. Otherwise one test's label leaks into the next.

Tests should pin the blocked dialog button to the server label ("Appeal" in CallsTest) while the title stays "Account Blocked". A call started after storing a codec and a retransmit count should carry those values in the launched intent, not the defaults. I'd also keep a check that an empty button title still falls back to "ok".